The navigation destinations have meaningless names like ThirdDest, FourthDest and ThirteenthDest. The backup-and-restore destination is even called SettingsViewModel, which reads as a view model. Anyone wiring up or following navigation has to look up each doc comment to know which screen they go to. Each destination should be named after the screen it opens.

Right now each serializable destination object in this file is named by its position: ThirdDest for labels, FourthDest(id) for adding or editing a label, FifthDest for archived labels, and so on up to ThirteenthDest for statistics. The backup-and-restore destination is named SettingsViewModel, which clashes with SettingsDest-style naming and suggests a ViewModel class. Only the doc comments say what each one is. I'll rename them after their screens: BackupDest, LabelsDest, EditLabelDest, ArchivedLabelsDest, SupportDest, SettingsDest, NotificationsDest, NotificationSoundDest, AboutDest, TimerStyleDest, GeneralSettingsDest and StatsDest. MainDest already reads well. EditLabelDest keeps its id parameter unchanged.

This is a pure rename, so behaviour should not change. The references in other places have to follow: the imports and the destination registrations in AppNavHostBuilder, the index-to-destination mapping in NavAction, and the drawer and support button in the frame composable. Probably other files refer to these names too, so a project-wide search is needed. The type-safe navigation probably derives route strings from the class names. Any saved back-stack state would then carry the old names, which is worth a look. A test should check that each drawer entry and each NavAction index still reaches the same screen as before.